Parceling a ProductOrder crashes or silently drops data in ordinary cases. Writing fails when a required-flag or choice array is null, or when a choice entry is null. Reading fails when an item group holds more entries than its fixed capacity (for example two free items), when a written array was null, or when the flag and choice arrays differ in length from primaryList or secondaryList. That last case happens for any order built through the constructor that sizes secondaryRequired by the flag count. An order should survive writing and reading intact whatever those lengths and nulls are.

Right now the write and read halves of the parcel code assume lengths that other code doesn't guarantee. readItemArray allocates exactly c slots when c isn't -1 and then copies every parcelable it read into them. A group written with more entries than its capacity, such as two gift items against a capacity of 1, overruns the array. It also calls tiems.length with no null check, so a null parcelable array throws. The reader also allocates the int and String arrays for the required flags and choices from primaryList.length and secondaryList.length and fills them with readIntArray and readStringArray. Those calls require the preallocated length to match what was written, and the comments say so. But the constructor that builds secondaryRequired from flag.length, with secondaryList sized from num.length, can produce exactly that mismatch. So an order built that way probably can't be read back.

The write side has its own failures. It dereferences primaryRequired, secondaryRequired, primaryChoices and secondaryChoices without null checks, and calls name() on every choice entry. So a null array or a single null ServiceType throws during writeToParcel.

I want each array to carry its own length through the parcel rather than borrow one from a neighbour. On the read side, createIntArray and createStringArray return arrays of the written length, so primaryRequired, secondaryRequired and the two choice arrays no longer depend on primaryList or secondaryList at all. That also matters because those lists can now come back null. For readItemArray, a fixed c becomes a minimum: the array gets Math.max(c, tiems.length) slots, and a null parcelable array returns null. The discounts block gets the same null handling.

The code suggests two other ways to fix this. One is to make the constructor pad secondaryRequired to num.length and keep the "must match" rule. That only moves the invariant, and the constructor sizes by flag count deliberately. The other is to truncate item arrays to c. That throws away entries that were written. Growing instead keeps existing callers that index up to the capacity working, since the array is never smaller than c.

Some edge cases change behaviour. A null flag or choice array is written as a zero-length array, so it reads back as an empty array, not null. I accept that, and it also means createIntArray never sees a written null from this writer. A null choice entry is written as a null name. The reader's existing loop around ServiceType.valueOf needs a look to confirm it skips null names. Otherwise valueOf(null) throws and I need a guard there. I should also check whether callers of readItemArray's results, and of primaryList and secondaryList, handle null. Several old comments state the length-equality rule and have to be rewritten so they don't contradict the new behaviour, including the one in the constructor.

A round-trip test should pin this down. It should build an order whose secondaryRequired length differs from secondaryList, put more free, gift or promo items in than the capacity, and include a null ServiceType in a choice array and a null flag array. Then it writes to a Parcel, resets the position, reads back, and asserts that lengths and values survive. It should check that the extra item entries are present, the null choice stays null, and the null flag array comes back empty. A case with fewer items than capacity should still give arrays of length c with trailing nulls.